The record list's CSV import handler does two unrelated jobs. Besides handling the import's activity result and the confirm dialog, it also acts as a sync critical section whose execute casts its owner to an EventUploader and cleans up an event store. No sync job reaches that path, yet the class comment still says callers must pass an EventUploader. The handler should do only its real work: show the import result and, on confirm, clear the category data, toast success and close the host screen.

Right now RecordListCsvImportHandler implements ActivityResultCallback, SyncGuard.CriticalSection and MessageConfirmDialog.ConfirmCallback over a single untyped fragment field. execute() casts that field to EventUploader and calls eventStore.cleanUp(). onConfirm() casts it to GlucoseCategoryFragment, casts repository.database to Database, and runs a TranxClearTask on it. The class comment lists three roles the owner has to fill. One of them, execute, is something no job calls, so it only adds a cast that could fail and an unwanted requirement on callers.

I'll remove the CriticalSection interface and execute(), along with the SyncGuard, EventUploader and Database imports. The class comment will then name only the GlucoseCategoryFragment and RecordListActivity requirements and say why the other half was cut. The other choice is to leave execute in place as dead code, but that keeps the misleading contract, so I won't do it. In onConfirm the clear task has to go through the repository's executor, which is repository.calendar cast to TaskExecutor, with GlucoseCategoryUpdater taking the repository. That probably follows from how the repository and task types are arranged elsewhere, which I still need to confirm. The toast of R.string.msgSuccess and finishing hostActivity stay as they are. onActivityResult is not touched.

Before removing the interface, I need to search for any place that still passes this handler as a SyncGuard.CriticalSection, since that would stop compiling. A test should check that onConfirm runs exactly one update task on the repository's executor, shows the success toast, and finishes the host activity.